The upload helper's public methods for queuing images and media, addNormalImage and addNormalMedia, take two trailing int parameters named simply i and j. The success callback on the upload listener does the same with i, j and k. Callers can't tell from these signatures which argument is the hotspot index, which is the image index, or which is the scene index. That makes it easy to pass them in the wrong order. The parameters should have names that say what they mean, matching the keys the values are stored under. Behaviour must not change.

Right now addNormalImage(path, type, pos, i, j) puts i into the data map under "hotspotIndex" and j under "imageIndex". addNormalMedia does the same in two places. One is the thumbnail hashMap it adds to mVideoImage, and the other is the dataMap it adds to mData. So i is already the hotspot index and j the image index, and pos goes in under "scenesIndex". The listener's onSuccess(path, productId, i, j, k) has the same kind of opaque names for the scene, hotspot and image indices. The code has the meanings already; the signatures just hide them.

The fix is to rename the parameters to hotspotIndex and imageIndex in both add methods and update every place in their bodies that uses them. In QiNiuUploadListener.onSuccess I'll name the three parameters scenesIndex, hotspotIndex and imageIndex. I'm choosing a plain rename over wrapping the indices in an object or reordering the arguments. Either of those would break every caller, while a rename keeps Java call sites and subclass overrides compiling as they are. I'll leave pos alone to keep this change narrow, even though it is the scene index. The string conversions stay as they are, including String.valueOf, ""+ and imageIndex+"". That keeps the map contents identical.

An override that calls a listener parameter i will still compile, because Java doesn't tie override parameter names to the base class. Those overrides probably deserve the same renaming, and the callers are worth a check to confirm they really pass hotspot before image. A test should queue an image and a media file with distinct index values. It should then assert that "scenesIndex", "hotspotIndex" and "imageIndex" in the queued maps hold exactly those values, so the mapping can't get swapped silently.